The initialization-failure path in InitializationFailureTask no longer matches the APIs it calls. The impl's context property and the analytics reporter's signature have changed, so this path needs to use them again. Failures must still set the context, record the full analytics event, and notify the listener.

When initialization fails, this task reads the application context from impl.inAppConfig, stores it on impl, maps the error to a reporting error, and works out event names. It then tracks a full analytics event and calls impl.listener.initializationFailure. Right now it writes impl.appContext and calls MepAnalyticsReporter.trackFullEvent as if it were a static function with five arguments. Both callers have probably drifted from their targets. The property looks to be called context now. The reporter looks to be a singleton reached through INSTANCE, and its trackFullEvent probably takes one more trailing argument.

I keep the order the comments require. The context is set before the listener is called, and the event is tracked before the listener is notified. For the new trailing argument I pass an empty string. This failure path has no meaningful value for it, and passing null might not match the parameter type, which still needs a look. A null statusCode still goes out as the text "null". I should check other callers of trackFullEvent and other uses of appContext. A test should confirm that a failure sets impl.context, fires one event with the expected fields, and only then calls the listener.